This holder class is hard to read and maintain because it leans on cryptic short names for its interfaces, callback types, helper calls and data holders. It implements an interface called yc1, gets HTTP callbacks typed oz and mh4, and reads fields like item.a and item.c. Nobody can tell what a method such as g() or n() does without chasing its callers. I want the class to use clear, descriptive names, with the standard OkHttp and Kotlin library types where those are what is meant. Widget rendering, image reading, fetching and type resolution must behave exactly as they do today.

Right now MultiTypeHolder implements a set of interfaces with names I can't read. yc1 is used for encoder registration, l16 is the image-reader interface whose methods are g, l, n, p and u, and vz carries onFailure and onResponse. The bodies are just as hard to follow. buildRootWidget walks a list of xh0 objects and reads item.a and item.c. It builds yh0 entries, and elsewhere sf0 entries, and it sizes nested renders through qq7.e. onResponse reads response.h0, response.f(), response.g0.f("Content-Range"), body.h() and body.e(). The type-resolution code calls helpers named ai0.c, zh0.G, vf.q, ii2.c, ii2.k, bi0.i, zh0.a0, zh0.I and zh0.V.

Once I work out what each of these does, most have a well-known meaning. The HTTP callback is OkHttp's Callback, with Call, Response and ResponseBody types. Its accessors map to body(), isSuccessful(), header(), contentLength() and byteStream(). The collection helpers line up with the Kotlin stdlib: listOf, lastOrNull, singleOrNull, Intrinsics.areEqual, throwUninitializedPropertyAccessException, collectionSizeOrDefault, withIndex, plus, toList and CloseableKt.closeFinally. I'd rather point at those real types than invent new wrapper names, because a reader already knows them. For project-specific things I'll use descriptive names. Those are EncoderRegistry with putEncoder and ValueEncoder, and StreamImageReader with getImageOrientation, decodeBitmap, hasJpegMpf, stopGrowingBuffers and getImageType. The rest are ByteArrayPool, ImageReadException, CollectionArea (fields view and items), CollectionItem, ClickableArea and WidgetUnits.pxToDp.

The renames have to stay consistent across files. WidgetRenderer also implements the encoder-registry and image-reader roles, so its declarations must match. It probably also needs to implement Provider and okhttp3's Callback, and to point its encoder fallback at MultiTypeHolder.defaultFactory. The o95 render result exposes x, y, Y and Z, and buildRootWidget reads x and y, so those names stay as they are. Comments that refer to the old names also need updating: the pxToDp note, the CollectionItem note and the resolver note. The doc comment on hasJpegMpf says it reports alpha and points back to "g()". I need to check that wording against the method's real purpose before trusting the name.

A few spots are more than a straight rename. CollectionsKt.withIndex returns an Iterable. I cast it to IndexingIterable and its iterator to IndexingIterator, then call hasNext() directly rather than reaching through a field. Each element becomes an IndexedValue read with getIndex() and getValue(). CollectionsKt.plus is declared to return List, but the code assigns it to an ArrayList. The cast depends on the stdlib returning an ArrayList for an Iterable plus an element, which I should confirm holds. In onResponse, contentLength() is still called twice, and a negative value still becomes 0. The close-before-rethrow path moves to closeFinally with the same body and throwable.

Behavior must not change. buildRootWidget still runs the list loop after the main render and still converts each item's drawing rect through the dp helper. It still attaches clickAction and clickActionData only when the item's props have clickAction. The image methods still return their fallback when the buffer is null or no parser matches. putEncoder still dispatches on kind and returns this for chaining.

For tests, I want the module to compile against the renamed interfaces in both holders. Beyond that, I'd cover several cases. An onResponse with a non-successful code should route to the error path with the "Unexpected HTTP code" message. A body with negative length should reach the callback as 0. A Content-Range header should still set the fetch state. A list widget in buildRootWidget should produce one CollectionItem per child, with or without click data. A chained putEncoder should store both handlers. I'd also add a type-resolution case whose wildcard's single upper bound is Object, so the singleOrNull and areEqual path is exercised.